Evaluating an expression that chains several parenthesised terms with two-character operators looks unreliable. Inside the splitting loop, the variable holding the current term is overwritten with the operator text. Each term and each operator should stay distinct, so chained expressions evaluate as written.

In the loop that splits the multi-term expression, I take the current term, strip its outer parentheses into subExpression, and then assign the two characters at firstExpressionDelimitor back into currentExpression. The same variable now holds an operator, and that is what gets pushed onto operators. This particular push happens to be correct. But currentExpression no longer means "the current term" for the rest of the iteration or after the loop. Any later read that expects a term would probably get an operator such as a two-character token instead. The name also hides what is going on.

The fix is to put the operator into currentOperator and push that onto operators. currentExpression is then left as the term. I still need to check that currentOperator is already declared and is not used elsewhere in a way that conflicts. I also want to check how currentExpression is refilled at the top of the loop and whether anything after the loop reads it. A test should evaluate chains of three or more parenthesised terms with mixed operators. It should check that every operator and sub-result is recorded in order, and that the final term is evaluated as a term.